The extension helper that adds the settlement method to bond-transaction requests has a name that doesn't say it adds a request parameter, unlike its neighbours. Rename it so call sites read clearly, with request contents unchanged in every data source that uses it.

Today the negotiate data source imports `addSettlementMethod` from the bondtransaction package. It calls it inside the request-building block when `param.settlementMethodValue` is non-null, alongside plain `addParam` calls, and the chain ends with `addBondAccountFlag()`. The purchase, inquiry and click data sources do the same. Purchase passes `settlementMethodAlias` rather than `settlementMethodValue`. The only problem is naming: next to `addParam`, `addSettlementMethod` reads as if it changes a settlement setting rather than appending a request field. A name ending in "Param" makes the intent plain. I'll do a straight rename and not keep a deprecated alias, since the callers are few and all under our control.

The definition in the bondtransaction package has to change in step with every import and call site, or the build breaks. I still need to search for other callers in files I haven't touched. Nothing else about the calls changes. The null checks stay and the chain order stays. A test should confirm that each request builder still includes the settlement parameter when a value is present and leaves it out when the value is null.